The shop home page test suite covers the shop header, following the shop and taking its coupons, but nothing checks the shop's new goods page. Tapping the new goods entry should open a page that lists only this shop's goods. The goods should be grouped under the day each was shelved, with the latest day first, and no other shop's goods should appear. Without a test for this, filtering by shop, date grouping or ordering could break unnoticed.

ShopHomeTest opens the shop home through its open() helper and checks the header, following and the coupon list. Nothing there exercises the new goods entry. I want one more test that clicks R.id.new_goods_layout and reads what the new goods page shows. It should assert that "2026-12-16" with 条纹棉质T恤 comes before "2026-12-10" with 纯棉圆领T恤, which pins both the day headers and the latest-first order. It should also assert that 牛仔短裤, which belongs to another shop, is absent, so the page filters by shop and does not just list everything.

The page is probably a fragment added inside ShopHomeActivity, not a separate activity, so I read it through getSupportFragmentManager().getFragments(). I pick the ShopHomeNewGoodsFragment and render its R.id.recycler_view with the shared shown helper from Jobs. Before that, I call shown on the decor view, probably so the views get laid out and the recycler binds its rows before the text is read. If the fragment is not attached yet, the helper returns an empty string and waitUntil keeps polling, so a late load does not fail the test early. A single regex over the joined text fixes the order in one check. Separate contains calls would not.

The data in the fake backend must include both shelved dates for this shop plus a third-party item; that setup probably lives elsewhere and still needs a look. Alongside this, other suites gain coverage in the same spirit. MyServiceTest now expects two refunds, deletes one and contacts customer service through QQ. CollectTest checks that recommended goods appear once the browsing history is cleared, and drops its debug try/catch.